Restart lambdas for composables reach compose-runtime's updateChangedFlags through several project-local wrapper objects that have nothing to do with it, such as Helpers and Iterators. Each call site should use the runtime function directly, so that the flag handling is easy to trace and the unrelated helper objects stay focused on their own jobs.

StyledComposable.invoke ignores the incoming p2 flags. It sets bit 0 on this.changed, passes the result through Helpers.updateChangedFlags and hands the value to ComposableLambdas.styledButton together with this.defaults, which is not changed. Helpers is documented as holding both okhttp's toMediaType and compose-runtime's updateChangedFlags, and its version only forwards to ComposeBridge. Iterators carries the same forwarding copy. Other lambdas use still other wrappers, so one runtime function has many unrelated names. I will call RecomposeScopeImplKt.updateChangedFlags directly, so the runtime function is called by its own name and no wrapper sits between.

Across the project I switch every such call site, then delete the forwarders from Helpers and Iterators and correct their doc comments. Before deleting them I need to check that no other caller remains. The ComposeBridge function itself still needs a look. The flag values must stay exactly the same: the `this.changed | 1` stays and defaults pass through untouched. A test should confirm that the restarted styledButton receives the same updated flags as before and still executes instead of skipping.